Long-pressing an item in the home media lists should switch that page into edit mode, but the listener that handles it no longer fits the code around it. It is typed against an adapter class that is not the home list adapter, reads its fragment through an untyped callback field with an unchecked cast, and calls status-bar and colour helpers with unclear names. It should work with the home list adapter and use the current fragment, activity and adapter accessors, so that a long press reliably selects the item, shows the edit title bar and updates the selection count.

Today the listener holds a BaseItemAdapter and reads a callback object of an unclear type, a_2, from its onItemLongClickListener field. It then casts that callback's b field to BaseMediaFragment, which throws if b is anything else. From that fragment it gets the page type, sets currentPageType on HomeActivity, fetches the page fragment with getMediaFragment, and writes straight into the adapter's editMode and data fields. Status-bar styling goes through f_2 with one-letter methods, and the title colour comes from e_2.a. None of this matches the adapter that actually creates this listener.

BaseMediaItemAdapter builds the listener itself in bindViewClickListener, passing this and the view holder. It only does that for TYPE_ITEM rows, so ad rows never get a long-press handler. That adapter exposes the hosting fragment as a @JvmField fragment of type BaseMediaFragment, and edit mode as an isEditMode property, so from Java I call setEditMode and getData. The constructor and field therefore have to take BaseMediaItemAdapter, and the callback becomes the typed fragment field. That removes the cast and its failure mode without needing an instanceof guard. The null check on the fragment stays. When no fragment is attached, isLongClick is probably still false, so the press is not consumed.

On the fragment and activity side, the names change as well. The page index comes from getContentType and is stored in HomeActivity.currentTabIndex. The target page comes from getTabAt, and its adapter from getAdapter(). ShareDeleteClickListener already reaches the adapter through getAdapter(), so the two listeners stay consistent. The closing call becomes updateSelectedCount. As before, it runs for any attached fragment even when the host is not a HomeActivity, and in that case no bars change.

I could keep a wrapper around the status-bar helper, but the other screens (BaseActivity and MainGuideActivity) call ImmersionBar directly with with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. Here I use the same calls with the same arguments: true, then true with 0.2F, then R.color.colorPrimary. ColorUtils.getColor replaces e_2.a for the title background. This keeps the edit-mode bar styled like the rest of the app. The imports follow: the a_2 import is dropped, and e_2 and f_2 give way to ColorUtils and ImmersionBar.

Edge cases hold as before. An unbound holder returns false before anything else runs. A missing page fragment or adapter skips the selection step but still lets the bars change. Each title view is null-checked, so layouts without some of them still enter edit mode. The pressed item is marked selected through setSelected on the MediaItem at the holder's adapter position. Then notifyDataSetChanged rebinds every row so the check boxes appear. I still need to confirm that getContentType values line up with the indices getTabAt expects, and that updateSelectedCount exists with no arguments on BaseMediaFragment.

A test should long-press a bound item row in a HomeActivity page and check five things: the press returns true, the adapter reports edit mode, that item is selected, currentTabIndex equals the fragment's content type, and the normal title gives way to the edit title. It should also check that a holder with NO_POSITION returns false and changes nothing. Finally, it should check that an adapter with no fragment set does not consume the press, and that a host other than HomeActivity only triggers the selection-count update.